Three question-bank behaviours are wrong. The "chapter scope" option, which is on when a TIKU_CHAPTER_SCOPE config row holds the TRUE value, reads as on only for rows flagged deleted, so live settings are ignored. The wrong-answer count includes entries the user has already removed from their wrong-question list. Sub-questions are kept or dropped according to whether they themselves exist, not whether their parent question exists, so orphaned children get through. All three should follow the data as it really is, so users see correct scope, counts and question sets.

In isOpenSectionInChapter the SQL counts tiku_config rows with config_type TIKU_CHAPTER_SCOPE, config_value TIKU_CHAPTER_SCOPE_TRUE and del_flag=1, and the comment above it says the same thing. Everywhere else del_flag=1 probably means soft-deleted, so a live config row never matches. A deleted one would turn the option on. I'll change the filter to del_flag=0 and fix the comment to match. The company_id and school_id filters and the rule that any error or missing row gives false stay as they are.

Near line 1800 the wrong-question tally counts TikuUserWrong rows by UserId and TopicId only. A soft-deleted wrong entry still makes count greater than zero and bumps userWrongnum. I'll add DelFlag.eq(0) to that where clause, in line with the other filters. I should check that DelFlag is stored as 0 rather than null on new rows. If it can be null, the new filter would drop valid entries, and I'd need to look at how rows are inserted.

Two places, around lines 3266 and 3870, look for a parent topic when getParent_id() is greater than zero, but they query Remote_id.eq(topic.getRemote_id()). That just finds the topic itself, which always exists, so the check never fails. The intent is clearly to confirm the parent is present before adding the child's remote id to questionIds or tikuQuesIds. The fix is to query by getParent_id(). The value added to the list stays the child's remote id, so only the lookup key changes. I'm not restructuring this into a batch parent lookup. Fixing the key keeps the change small and the existing flow intact.

Tests should cover these cases. The scope check returns true for a live TRUE row and false when only a deleted one exists. The wrong count ignores rows with del_flag 1. A sub-question whose parent is missing from the topic table is excluded, and one whose parent exists is kept, in both code paths.